In the order detail goods adapter, the binding code for each shop row reads the bound item twice: once as a cast `ShopUserVo`, and again as a second final copy with an unclear name. Every later use, including the click handlers for opening the shop, starting a chat and requesting an invoice, goes through the copy. This makes the method harder to read and invites confusion about which variable is authoritative. Please tidy it so a single clearly named variable is used throughout. Behaviour on screen and on click must not change.

Right now the row binding casts the item `o` to `ShopUserVo shopUserVo`. It then immediately declares `final ShopUserVo shopUserVo2 = shopUserVo` and uses `shopUserVo2` everywhere after that. That covers the `checkObject` guard, the head image and nickname, the goods list, the `LoginUtil.isMe` checks, and the anonymous `View.OnClickListener`s that call `JumpUtil.startDianPuActivity` and `JumpUtil.startP2PSession`. The copy only exists so the anonymous classes can capture a final reference. Both names point to the same object, so the duplication carries no meaning and only adds noise.

The simplest fix is to drop the alias and use `shopUserVo` directly. The other option would be to mark the cast variable itself `final` and delete the copy. That is more explicit, but it is not strictly needed if the build targets Java 8 or later, where an effectively final local can be captured by an anonymous class. `shopUserVo` is assigned once from the cast and never reassigned in this method, so it qualifies. I still need to confirm the module's source compatibility is at least Java 8. If it is older, the listeners would fail to compile and I would add `final` to the declaration instead.

Behaviour stays exactly the same. The null check still guards the whole block, the shop user id is still read when each click fires, and the chat and invoice buttons keep their visibility rules. Those rules are: chat is hidden when the shop user is the logged-in user, and the invoice button is reset to gone and then shown only for another user's shop when `invoiceState` is 1. Because the object reference is identical, there is no change in which user a recycled row's listener points at. Each binding still creates fresh listeners capturing that binding's item. Nothing else in the file refers to `shopUserVo2`, so no other edits are needed beyond replacing every occurrence.

There is little new to test. A quick check should bind rows for both the current user's shop and another user's shop and confirm a few things. The nickname and avatar should render. The chat button should be hidden for the current user's shop only. Tapping the header should open the right shop. Tapping chat should start a session with the right id. The invoice button should appear only for another user's shop when `invoiceState` is 1.